When setting a bank card as the default fails, the user gets no feedback at all. Nothing appears, and the card list just stays as it was. The failure message from the server should be shown to the user so they know the change didn't take effect.

In BankCardPresenter, the default-card request goes through toSubscibe with an ObserverCallBack. It builds a body from userToken and id and calls setBankCardDefault. onNext passes success on to the view, but onError has an empty body, so the code and message are dropped. The comment above the call already says the view only ever hears of a successful change. To the user, a failed request looks like nothing happened.

The simplest fix is to show the message as a toast inside onError with ToastUtils.showToast, using MyApplication.Companion.getApplication() as the context. This avoids needing a view reference. I'm choosing not to add a new error method to MyBankContract.View, because that would mean changing the contract and every class that implements it. The view contract stays as it is, and I'll update the comment so it describes the new behaviour. If message is null or empty, the toast may be blank, so it's worth checking how ToastUtils handles that. A test should check that an onError call produces a toast with the server's message and that the view receives no calls.